Several Robolectric activity tests each repeat the same steps to find out which screen was opened next: idle the main looper, then read the next started activity from the application shadow. This duplication should go away, with one shared helper that every test uses, so the lookup stays consistent and easy to change.

Right now `nextScreen()` in MainMenuActivityTest, and the same helper in TeachingCentreActivityTest, idles the main looper through `shadowOf(Looper.getMainLooper())` and then calls `getNextStartedActivity()` on the shadow of `RuntimeEnvironment.getApplication()`. The identical two lines are copied into each test class. That means each one imports Looper, RuntimeEnvironment and shadowOf, and any change to how started activities are collected has to be repeated by hand. LiveTesting already provides `clearStarted`, so the query side belongs there too, as `started()`, sitting next to it. Both halves of the bookkeeping then live in one place.

After the move, `nextScreen()` just returns `started().getComponent().getClassName()`, and the imports that are no longer used can go. `started()` has to keep idling the looper before it reads, or intents posted asynchronously will be missed. It also keeps the same behaviour when nothing has started, which probably means a null and an NPE as before. Other test classes that use this pattern also need converting. The existing assertions on class names already pin the behaviour down.